The sharing tests for the product comparison screen are too loose. The email share only checks the action and subject, and the Twitter share only checks that the timeline mentions the product name somewhere, so a share that drops or mangles the product link would still pass. Meanwhile, the store and about/privacy/agreement tests go further than they should by reading back the served page text, which checks the fake backend rather than the app. The tests should pin the exact shared message, including the product link, and stop asserting on page contents.

The email test in ComparisonJobsTest starts from the share chooser, unwraps the EXTRA_INTENT, and asserts only ACTION_SEND and the EXTRA_SUBJECT "Acme Studio Headphones". The Twitter test only checks that statuses/user_timeline.json contains the product name. Neither test looks at the link. I want EXTRA_TEXT to equal the name, a newline, and the product URL. I build that URL the same way the twitter endpoint is already built: take ServiceSettings.get("catalog.url"), swap "/catalog/" for "/product/", and append "1001". For the tweet I assert that the timeline JSON holds the quoted string of the name, a single space, and the same link. The quotes mean the whole status text has to match, not just a substring of it. The email uses a newline as the separator and the tweet uses a space, and the test should hold each to its own format.

The store test currently calls read(url) on the loaded WebView URL and looks for "Urban Audio Depot". That checks what the stub server serves, not what the app does, so I keep only the assertion that the URL ends with "/store/5001". With that call gone, the method no longer needs throws Exception. TabJobsTest does the same thing with the privacy and agreement pages through ComparisonJobsTest.read, so I drop those checks and its throws clause too. The Twitter assertion still uses read, so the helper stays. The email assertion uses only ServiceSettings, which that test already uses.

While I'm at it I'm trimming getters on the model classes that probably nothing calls any more, such as Offer.getDetailUrl and Category.getURL. I still need to confirm that nothing else references them.